The constructor of SettingsSwitchPanel uses meaningless local names. These are `i`, `relativeLayout`, `child`, `textView`, `switchCompat` and `textView2`. A reader has to match each one to its `R.id` lookup to know which view it holds, and has to read the comment to learn what `i` is for. The sibling settings panels have the same problem. The locals should be named after the views they hold, and the tracking variable should say that it names the missing view. Behaviour, including the exception message, must stay exactly the same. This matters because the nested null checks are easy to misread.

Right now the constructor inflates `layout_settings_switch_panel` into itself. It then looks up five children in a nested chain of null checks: background, border, description, switch, title. Before each lookup it stores the ID in `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. When all five views are found, they go into `NotificationHeaderViews` with the trailing `6`, and the typed attributes are read. Later `relativeLayout` gets the click dispatcher and the binding's switch gets the checked listener. The logic is sound. The trouble is that the names `relativeLayout`, `child`, `textView` and `textView2` describe types or order, not roles. A reader has to cross-check each `findChildViewById` call to know which is the description and which is the title.

I want to rename each local after its ID: `backgroundView`, `borderView`, `descriptionText`, `settingsSwitch` and `titleText`. `i` becomes `missingId`, and the comment gets updated to match. Two other shapes are possible. One is the usual generated-binding `bind()` pattern, and the other is splitting the lookups into early returns. I'm not doing either. Both change the control flow and need care to keep the "first missing view" order and the single throw point. A pure rename has no behavioural risk. It also keeps this file in step with SettingAppInfoPanel, SettingsSectionHeader and SettingsVersionPanel, which get the same renaming so all the panels read alike.

The edge cases are about keeping things identical. The lookup order must stay background, border, description, switch, title. `missingId` must still be assigned before each lookup, so the exception names the first missing view. The constructor argument order to `NotificationHeaderViews`, and the literal `6`, stay as they are. Every use has to move to the new names. That includes the later `setOnClickListener` call on the background view and the final `getResourceName` call. The code between the hunks reads description text through `binding`, not through the locals, so it probably needs no edit, but I'll scan it for any stray reference to the old names.

A test should inflate the panel with the real layout and check that the background click and switch listeners are wired. It should also check that a layout missing, say, `description_text` throws with that resource name, not a later one. Beyond that, a successful compile is the main check for a rename.